Coroutines are launched through an in-house LifecycleScopes helper that exposes two differently named entry points, lifecycleScope and getScope, for what should be one thing. Every launch site should get its coroutine scope from AndroidX's standard lifecycle scope for the owner. The result is consistent and easier to maintain.

In ImagePickerFragment, image collection is started with jvm.needClassReification on the scope returned by LifecycleScopes.lifecycleScope(viewLifecycleOwner), running CollectImagesTask. Other screens call LifecycleScopes.getScope for the same purpose. I am replacing these with LifecycleOwnerKt.getLifecycleScope, the AndroidX extension, and importing it next to the ViewModelKt import that is already there. I am not adding a new wrapper, because a shared helper is exactly where the duplicate names came from.

The owner passed in must not change. Here it stays viewLifecycleOwner, so collection still stops when the view is destroyed, as the comment says. The same sweep covers FolderFragment, the referral fragments, LoginCodeFragment, WakeWordActivity, MainActivity callers, AudioInfoUpdater and CallbackAdapter. Where a file no longer uses LifecycleScopes, I drop its import. A test should check that image collection is cancelled on view destruction and restarts when the view is recreated.